In the search screen's video-selection path, the names describe the wrong things. A local called Track_id actually holds a full tracking URL. A task called Inappnotification only fires a video-tracking request. That misleads anyone reading or changing this code. The names should say what they do, with no change in behaviour.

When a video result is picked, the click handler builds a URL. It is URLs.getMainURL plus "Video", "&videos=videos" and the sub_cat_id. It stores this in a local named Track_id, logs it and passes it to a private AsyncTask named Inappnotification. Per its comment, that task just sends a request to the URL and ignores the response. Neither name fits. The value is a URL, not an id, and nothing here is an in-app notification. I'll rename the local to trackingUrl and the class to VideoTrackingRequest, and keep the HttpClient body as it is. I'm leaving the "Track_id" log tag unchanged so existing log filters keep working.

SearchClass has the same pattern, with its own private Inappnotification and Track_id, so it gets the same renames to keep the two consistent. Both classes are private, so no outside callers should break. I'll still search the project for other uses of the old names. Since nothing functional changes, there is nothing new to test. It only needs to compile, and the request should still fire on selection.